The Robolectric UI tests use two helpers to reach the activity that a click launches: one in the league step helpers and one in the app-start helpers. Callers also have to remember to settle the main looper themselves afterwards. I want one shared way to reach the next screen that also leaves it ready to inspect. That would stop duplicated logic and flaky, forgotten settle calls across the suites.

Right now the league-flow tests (impact players, retain, release, profile, team detail and others) call MasterLeagueSteps.next to get the launched activity. The warzone, profile and more-screen tests call AppStart.next or AppStart.nextController, and then almost always follow up with AppStart.settle(). There are two versions of the same idea, and the second one pushes the settling duty onto every caller. I plan to make AppStart.next and nextController settle the looper themselves, so the new activity has finished its pending work when it is returned. Then I can drop the trailing settle calls and point every MasterLeagueSteps.next caller at AppStart.next.

I keep the settle calls that follow other actions, such as a click on action_more or a dialog fire button, because those are not launches. MasterLeagueSteps.next probably becomes unused, so I should check for other callers before deleting it. The tests should still pin down the same screen contents right after navigation, for example the taken-players row text in ImpactPlayersActivity.